The single-selection list screen looks up its title bar through the old view IDs `main_bar`, `main_title` and `back_image_btn`. Those no longer match the shared title bar, which now uses `common_title` and `common_left`. The screen should again show "请选择", or the caller's "title" extra, and the back button should close it. The same title-bar migration is happening across the other selection screens.

Right now `onCreate` makes a bare `findViewById` call for `main_bar` and throws the result away. It then sets the text on `main_title`, overwrites it when a "title" extra is present, and wires `back_image_btn` to call `finish()`. The shared title bar now exposes `common_title` and `common_left`, so I'll point these lookups at those IDs and drop the useless `main_bar` call. The multi-select sibling and the device and personnel pickers are being moved to the same IDs, which keeps them all consistent. I still need to check that this activity's layout actually includes the shared bar with these IDs.

The adapter hands `data` straight to `BaseQuickAdapter`. That constructor probably expects a mutable list now, so I'll pass `data.toMutableList()`. This copies the list, so later changes go to the adapter's copy and not the caller's list. I'll keep the existing rule that an explicit null "title" extra leaves the title empty. A test should check the default title, a title override from the extra, and that tapping back finishes the activity.